The vertical gaps on the activation screen look wrong. The spaces between the title, the explanatory text, the key field, the activate button and the two optional messages (the error text and the licence's own status text) are not the sizes the layout asks for. Each gap should be exactly the number of dp written for it: 8, 24, 16 and 12. That keeps the screen compact and consistent with the rest of the app. The same spacing mistake also affects the home screen, the dialogs and the settings and pairing content, so all of them should be corrected together.

In the activation column, every Spacers.Spacer call gets its modifier from SizeModifiers.paddingVertical(ModifierCompanion.Empty, n). A spacer has no content, so its size comes entirely from its modifier. Vertical padding is a different request from "be n tall". It most likely applies n above and n below an empty box, which gives roughly double the intended gap. That would explain why the screen looks loose. The numbers in the code are clearly meant as heights. This is the same mix-up between padding and size that shows up elsewhere: buttons and the dialog card use a padding node where a size constraint is meant, paddingStart is used where uniform padding is meant, and the busy indicator uses padded where a fixed size is meant.

The fix is to give each spacer a height modifier with the same value. I don't want to adjust the numbers to make up for the padding behaviour. Halving them would hide the real mistake and break again as soon as the padding semantics are touched. The two conditional spacers matter just as much as the fixed ones. One sits in the branch taken when the shown message is non-null. The other sits in the branch taken when license.message is set and differs from shown. Both need to change so the gaps stay consistent whichever messages appear. The replace-group keys and the empty else branches stay as they are, so composition structure is unaffected. The home screen, dialog, device-settings, licence-settings and pairing spacers follow the identical pattern and change the same way.

A layout test should render the activation screen and check that each gap between consecutive children equals the stated height: 8 after the title, 24 after the body text, 16 after the field, and 12 before each message. It should do this with neither message, with only the error, and with both messages showing.